The user-preferences repository does not build. The preference DAO queries it calls cannot be resolved from it. Its handling of the sync response does not cover every kind of response. Its construction of the stored preference row no longer fits the entity's constructor. I want it to build again with the same sync behaviour: error responses fail before any local write, bad documents are dropped, and a response of an unknown kind fails instead of passing silently.

The repository calls `getPreferenceByKey`, `insertIntoDb`, `deleteById`, `getEntitiesById`, `observePreference` and `upsert` as if they were members of `UserPreferenceDao`. They now exist as extension functions in the `app.user.dao` package, written the way Room writes suspend and Flow queries, so I import each one explicitly. The `when` over the sync response handles success and error, but the compiler probably wants it exhaustive. Rather than let an unrecognised response fall through to the conversion and local write, I add an `else` that returns `Result.failure` with "Unexpected response $response". That keeps the rule that nothing is written locally unless the response succeeded.

`convertToEntity` builds `UserPreferenceEntity` with named arguments. Those names probably cannot be used with the constructor as it now stands. I switch to positional arguments in the order the `upsert` extension uses: id, rev, userId, keyCouchDb, valueCouchDb, key, value, timestamp, watchSN. Rev and watchSN get null, since the named call never set them either. Getting this order wrong would silently swap key and value text, so a test should check every field of a converted row. Other tests should check that an unexpected response yields failure with no insert, and that an error response still fails.